The home screen crashes when the server sends an empty string for the total online count or the total device count. The offline device count should then show 0, as the other counts in that handler already do, and the screen should not go down.

In HomeFragment's handler, the offline device count is worked out from isllBean.getTotalOnline() and isllBean.getTotalMac(). The current guard only rules out null, so an empty string reaches Integer.parseInt and throws a NumberFormatException. The comment next to it even admits that an empty string throws, unlike the checks above it. For the offline address count I can see that offlineAddr is only set under a condition and is then stored. From what the comment says, the earlier checks probably skip empty strings too and fall back to 0.

The smallest fix that matches those checks is to add a length() > 0 test on both strings to the same condition. Then a null or empty value skips the parse and the count stays at 0. I am not wrapping the parse in a try/catch. That would differ from the nearby code, and it would also hide other malformed values. Non-numeric text still throws, which I leave as it is. A test should pin down four cases: an empty total online count, an empty total device count, null values, and normal input such as 50 devices with 47 online giving 3.